The single-byte status reply type used by the AP configurator when it writes the Wi-Fi configuration has a numbered, meaningless name, `StatusResponse2`. It should have a name that says what it is: a status reply whose body is one byte. This makes the configuration flow easier to read and keeps it from being confused with other status responses.

In `DeviceApConfigurator`, the Wi-Fi configuration packet goes through `connectionManager.sendWithResponse` with an `InstanceResponseParser` built on `StatusResponse2.class`. The reply comes back in a `LanResponseCallback<StatusResponse2>`. In `onSuccess`, once `state` is `STATE_RUNNING` and `currentStep` is `WRITE_WIFI_CONFIGURATION`, the code checks `getStatus() == 0`. The type's own doc describes it as a one-byte status reply, and its `parse` reads only `data[0]` and returns null for null or empty input. The trailing "2" says none of that.

I'm renaming the class to `StatusByteResponse` across the board and leaving the behaviour alone. That covers the class declaration, the return type of `parse` and the instance it creates. In the configurator, the parser class literal, the callback's type parameter and the `onSuccess` signature must all change together, or the generics won't compile. Other places that use the old name probably exist and still need a search. A test should confirm that `parse` still returns null for empty input and reads the first byte as `status`.